The daily report customer adapter keeps its DailyReportTableViewModel in a field named paymentTermsTableViewModel. The name points to payment terms, though the adapter deals only with daily reports, so readers may think it holds a different model. The field should carry a name that matches the daily report view model it holds. The adapter's behaviour must stay exactly as it is.

The adapter creates one DailyReportTableViewModel in its constructor and keeps it in a private field called paymentTermsTableViewModel. getCellItemViewType always asks that model for the type at column 0. setUserList first calls generateListForTableView with the new data, then passes the column header, row header and cell lists to setAllItems. The only problem is the field name. It looks like it was carried over from a payment terms adapter, and it sends readers looking for a payment terms model that is not used here. I'll rename it to dailyReportTableViewModel, following the type name. The field is private, so nothing outside this class needs to change. I'll keep the call order in setUserList and the fixed column 0 exactly as they are.

DailyReportNewAdapter has the same wrongly named field, so I'll rename it there too and keep the two adapters consistent. I should also search the project for other adapters that still use the old name. No behaviour changes, so no new test is needed. Existing tests that fill the table through setUserList should still pass, and the project should compile cleanly.